The menu still reads sign-in tokens through the old credentials repository. Token handling is moving to a dedicated auth repository that the app's dependency setup now provides. The menu should get its tokens from that same source, so that it sees what the rest of sign-in sees.

MenuModel pulls its dependencies from Koin with `by inject`, and its `tokens` field is typed as CredentialsRepository. The app's module list now registers an auth module through AuthModuleKt.getKoinModuleAuth(). That module probably binds AuthTokensRepository, which makes it the canonical place for tokens. If the menu keeps asking for CredentialsRepository, it either fails to resolve at runtime, because Koin only reports a missing binding when the lazy value is first used, or it reads a different store than the sign-in flow writes.

The smallest fix is to change the injected type and the import and leave the field name `tokens` as it is. Every call site in the class then keeps compiling, provided AuthTokensRepository exposes the same members it uses. I still need to check that. Any remaining references to CredentialsRepository elsewhere need a look too. A Koin module check test should confirm that MenuModel's dependencies resolve, with AuthTokensRepository among them.